The ApiClient request methods carry a mix of names (getNewReplyList, clearNewReplyList, getQiNiuToken, getProvinceList, getDoctorList, saveAdvice) that do not describe what the calls do. Some are plainly misleading, such as saveAdvice being used to submit a CAT assessment. Callers should use names that match the actual requests, so the client is easier to read and maintain.

In this activity, loadReplies calls ApiClient.getNewReplyList with the version name, stripped of dots, and a Callback<NewReplyData1>. clearReplies calls clearNewReplyList with a Callback<BaseData>. The second name is misleading. What the call probably does is mark the new-reply notifications as read on the server, not delete anything. The client methods are being renamed to match their real purpose, and every call site has to follow. Here getNewReplyList becomes loadNewReplies and clearNewReplyList becomes markNotifyRead.

I keep both callbacks, their response types and the arguments exactly as they are, so behaviour does not change. The same sweep touches ConsultPublishActivity (loadQiniuToken), BindProAndHosActivity (loadProvinceCities), BindDoctorActivity (loadDoctorList) and CATActivity (saveAct). Other callers of the old names probably exist in files I haven't checked yet, and a compile will find any I miss. The ApiClient declarations have to be renamed in step with the callers. Tests only need the build to pass and these screens to keep loading and clearing replies as they do now.